On Android 13 and newer, registering the top/background/matrix-destroyed broadcast receiver in SystemMessageMgr (and in PlanningManager) does not declare whether it is exported. These broadcasts come only from our own app. The receivers should accept only app-internal broadcasts, and they must keep working on older Android versions.

SystemMessageMgr builds an IntentFilter with "action_app_on_top", "action_app_on_background" and "action_matrix_destroyed". It then calls context.registerReceiver(topReceiver, filter) with no export flag. On newer platforms a runtime receiver without an explicit export flag is exposed to other apps, and once the app targets newer SDK levels the framework can reject registrations that don't state a flag. These actions are sent by our own code, so the receiver should be registered as not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate it on Build.VERSION.SDK_INT and keep the two-argument call in the else branch, which means older devices behave as they do today. ContextCompat could hide the branch, but a plain version check needs nothing beyond importing android.os.Build. PlanningManager registers for the same three actions, so it needs the identical treatment. One thing still needs a look: how these broadcasts are sent. A sender that is not inside our own app would no longer reach the receivers. A test should confirm that the receiver still gets the in-app broadcasts on an API 33+ device.